In the view-binding classes for our dialogs and activities, the fields that keep clickable views for later unbinding have opaque names such as view7f09052f. These names say nothing about which view they hold, so reading and maintaining the unbind code is error-prone. Rename them so each field plainly identifies its view.

Right now SureYuYueDialog_ViewBinding keeps the tv_sure view in a private field called view7f09052f. The constructor stores the view there before attaching a DebouncingOnClickListener that calls onViewClick. In unbind, it clears that listener and nulls the field so the view no longer holds the dialog through the handler. The name is a hex-like token, and it is unclear what it refers to. Several binding classes use the same token for tv_sure, so anyone reading unbind has to trace back to the findRequiredView call to find out which view is being released. I'll rename it to tvSureView, following the target field tvSure. That matches the naming I'm using in SurePayDialog, YsDialog, TakePhotoDialog and CourseDetailActivity bindings.

This is a pure rename. The field is private, so only the declaration, the assignment and the two unbind uses change, and behaviour stays the same. Any remaining binding classes still need a look for the same pattern. Tests only need to confirm that clicks still reach onViewClick and that unbind clears the listener without a null dereference.